The coin progress image sometimes jumps back to the empty image while the user is part-way to the next coin. For some non-whole distances the user is shown image_0 instead of the image for their stage. Every distance from 1 up to co2NeededToCoin should map to one of the ten stage images, with no holes between stages, so progress always looks steady.

The `when (distanceToCoin)` picks a stage image from ranges. The first range is `1.0..division` and each later stage k starts at `(k-1) * division + 1`. Because the first bound is a Double literal, distanceToCoin is probably a fractional value, not a whole count. That leaves a gap of width 1 between each stage's upper bound and the next stage's lower bound. A value such as `division + 0.5` matches no branch and falls through to `else`, which returns image_0. That explains the wrong image at certain progress values. The `+ 1` offsets only make sense for integer steps, and this quantity is not integer.

I plan to start each range exactly where the previous one ends, at `(k-1) * division`. Adjacent ranges then share an endpoint. That is harmless, because `when` takes the first matching branch, so an exact multiple of division goes to the lower stage. This is a fairly small change. Half-open ranges or computing the index by division would also work, but they would change the structure more. The `1.0` lower bound of the first branch stays. Values below 1 still go to image_0, and so do values above co2NeededToCoin. A test should check values just above each multiple of division, exact multiples, and the limits 1.0 and co2NeededToCoin, and confirm that none of these wrongly hit image_0.